Some names in the order list code are misleading. The TextView bound to the discount field is called `ordercount`. The order passed to the receipt and delete callbacks is called `list`, though it is a single order. In the item adapter, the parsed customer info is called `header`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In OrderListAdapter, the type-0 branch fetches R.id.tv_discount into a variable called `ordercount`. It then sets either the coupon discount text or "未使用优惠券" on it, so the name suggests a count that does not exist. The OnReceiptGoodsClickListener interface declares `onReceiptClick` and `onDeleteClick` with a parameter named `list`. That parameter is one OrderBeanRequest.ListBean, one order row, so `order` is the honest name. I rename the TextView to `tvDiscount`, which matches the view id and the `tvOrderStatus` naming beside it. I rename both listener parameters to `order`.

Java parameter names are not part of a method's signature, so implementers could keep `list`. I still update OrderListActivity's overrides to match, because there the name is used in `requestGoods` and inside the delete lambda that calls `deleteOrder`. I also fix the same kind of naming in OrderListItemAdapter: the Gson-parsed LoginResult.CustomerInfoBean called `header` becomes `customerInfo`. Its explanatory comment stays as it is. Everything here is a pure rename, with no logic, string or ordering changes. A new test is probably not needed. A successful compile plus a quick check that the discount text, receipt and delete actions still work is enough. Any other implementers of the listener probably deserve a look for consistency.